The Oasys design-system components now take different parameter names: the icon resource on OasysIcon and the leading slot on the top bars. ShopTopBar still passes the old names, so the shop screen no longer compiles. Update it to the new component API, with no change in behaviour.

ShopTopBar builds a search action with OasysIcon, passing the search drawable as drawableRes. It then picks between OasysNavigationTopBar, when showNewTopbar is true, and OasysHomeTopBar. Each top bar gets a leading country-picker OasysIcon through a startContent lambda. The component signatures have probably been renamed elsewhere: OasysIcon's resource parameter is now icon, and the leading slot on both top bars is now navigationIcon. The call sites here use named arguments, so they break on the old names.

The fix is a straight rename at each call: icon = R.drawable.ic_search, and navigationIcon for both startContent lambdas. Keeping the old names through wrapper overloads would just hide the migration. The country icon's content lambda, the onClick handlers, title and commonActions stay as they are. Other screens that call these components with the old names still need a look. A screenshot or UI test should confirm the search icon still appears when showSearchIcon is set. It should also confirm the country icon still sits in the leading slot for both the new and old top bars.